String-joining helpers such as concat3 currently live in a separate CommonUtils class, while similar helpers already exist elsewhere. Every caller, including the warehouse shrinkage note built in Almacen, should use one shared helper class, and the text these calls produce must stay exactly the same.

In Almacen, the branch where destino is 0 records the quantity as merma. It builds infoMerma by calling CommonUtils.concat3 with the localized "almacen" label, ": " and this.alias. The only thing that needs to change here is which class supplies concat3. I'll point the import and the call at PriceCalculator.concat3. The arguments stay the same, so the note should still read label, colon-space, alias. I'm not keeping CommonUtils as a thin delegating shim. That would leave two places to look for the same helper, and the point is to have one.

Other callers have to move in the same pass: Notificaciones, ManufacturaAdd, Categoria, TranExtraList and CompraList, plus any others a project-wide search turns up. Otherwise some files break once CommonUtils is retired. Notificaciones calls a plain concat with three arguments, so I'll map it to concat3. I need to confirm the two produce the same string. A test should pin the exact infoMerma text, and also check how concat3 handles a null alias.